The shake-vibration screen pushes strength and shake count into its animation view through explicit setter calls, which reads like Java and not idiomatic Kotlin. The view is expected to expose these values as Kotlin properties, so the activity should use property assignment. Behaviour must not change: same values at the same moments, with the display still refreshing.

The activity updates animView in three places. The ten-second finishRunnable sets maxStrength and shakeCount. The sensor callback sets the live magnitude computed with sqrt, and later the shake count. The reset path zeroes both, with strength at 0.0 and the count at 0. Each of these calls setStrength or setShakeCount. The view class is changing elsewhere to expose strength and shakeCount as mutable properties, so these callers need to assign to the properties directly. If the view still had Java-style setters, Kotlin's synthetic property access would accept the property form only if the view were a Java class with matching getters. Switching to property syntax keeps the callers valid only once the view exposes the new properties.

The part I need to check is in the view. Its property setters probably must still trigger a redraw, likely through invalidate, as the old setters presumably did. Otherwise the live strength readout and the end-of-round summary would stop updating. Types must match, so strength takes a Double and shakeCount an Int. A test should confirm that assigning either property redraws the view, and that after a reset the view shows zero strength and zero count.